The inlined tryOrNull catch blocks across the app log NotModifiedException messages through the catch-all CommonUtils in the unnamed package. The "tryOrNull"/"extension" prefixed debug log should come from the app's UI logging home instead, so this utility dependency can be dropped consistently everywhere.

In the CommonWebViewClient class, two catch blocks are written the same way. Each one checks whether the throwable is a NotModifiedException. If it is, it calls CommonUtils.logDebugMessage with "tryOrNull ", the localized message and "extension". Otherwise it sends the error to Logger2.error. The only reason this class depends on unnamed.CommonUtils is those two debug-log calls. The same pattern appears in many other classes: address suggestion, PerfTrace, ApiCallLambda, ConnectionFactory, AdIdFetcher and more. Some of them test a different exception type, or use Logger2.printError for the error branch. I want this prefixed log to live in the app.ui logging area, next to Logger2.

I'll send both calls to LogHelper.logWithPrefix with the same three arguments and leave the branching exactly as it is. I'll also drop the unused CommonUtils import. I'm not merging this with Logger2, because the message-only debug path and the error path should stay separate. logWithPrefix probably needs to keep the same output format. A test should check that a NotModifiedException still logs only its message and that other throwables still reach Logger2.error.